The fields of SaveState are named confusingly. `owner` holds a Category. `readA` and `readB` sound like "the result of reading" even though they are also filled in by the constructor and read back in writeTo. Callers such as Gladiator's loading code are harder to follow because of this. The class and its callers should use clear names for the category and for the first and second rating. Behaviour and the serialized format must stay exactly as they are.

SaveState stores a Category in `owner` and two Ratings in `readA` and `readB`. readFrom reads two ints into the static holders `loadedA` and `loadedB`, then wraps each in `new Rating(x, 0)`. writeTo writes the two rating values, and totalValue adds them. The "read" prefix is misleading because the constructor can set these fields directly. The "owner" name hides the fact that the field is just a category. I'm renaming to `category`, `first` and `second`, the statics to `loadedFirst` and `loadedSecond`, and the constructor parameters to match. A purely mechanical rename keeps the stream layout untouched, which matters because existing saves have to keep loading. The statics are odd as shared mutable state, but I'm leaving them as they are to keep this change behaviour-neutral.

Every public field use has to follow the rename. In Gladiator's load path, melee/parry and ranged/dodge now come from `first` and `second`. Other users of `owner`, `readA` and `readB` probably exist and need a project-wide search. A test should round-trip a SaveState through writeTo and readFrom and confirm that both values and totalValue are preserved.